The shared pull-to-refresh step in the screen tests waits for the list to slide back to rest. It passes even when the drag never moved the list at all. It should fail with a clear message when the pull did not take effect.

The pull step in ScreenSteps sends a down, moves and an up to the layout. Then it calls waitFor, settling until list.getTranslationY() returns to 0. That condition is already true if the gesture was ignored, because an untranslated list looks the same as one that was pulled and then snapped back. So a refresh gesture that never registers goes unnoticed, and any test built on this step can pass vacuously.

My plan is to assert, right after ACTION_UP and before waiting, that the list's translation is non-zero. I'll use assertTrue with the message "the list was not pulled", which means adding the static import from org.junit.Assert. I am checking before settle() runs, because once settle() runs the translation may already be back to zero and the check would mean nothing. Callers that relied on the vacuous pass will now fail, which is the point. A test using this step should show the pull both moves the list and brings it back to rest.